The crop-result handling in RegisterNameActivity checks against the bare number 6709. This magic literal says nothing about where it comes from. It could silently drift from the value the crop library actually returns. The check should be tied to the crop library's own request code, so the intent is clear and stays correct. Behaviour should not change.

Today onActivityResult in this activity has two separate blocks that both fire on requestCode == 6709 with RESULT_OK. The first reads the cropped output with Crop.getOutput, stores it in photoUri, and shows it in avatarView through ImageLoader. The second uploads photoUri.getPath() through the file manager. The Javadoc on cropPhoto also tells readers to wait for "the 6709 result". The number exists only because the Crop library starts its activity with that request code. Hardcoding it hides that link, and it would break quietly if the library's code differed.

I will compare against Crop.REQUEST_CROP in both blocks and update the comment and Javadoc to match. Crop is already used here for getOutput, so I add no new import. The other activities that handle crop results get the same treatment. I am not merging the two blocks. That would be a separate restructuring, and I want the order of display-then-upload to stay as it is. A test should confirm that a RESULT_OK result with the library's request code still updates the avatar and starts the upload.